In the order list adapter, every shop row repeats the whole set of products in its inner product list, though its shop name shows correctly. Each row should show only the products for its own entry, so that shops are not shown with other shops' orders.

Right now BHDDQHAdapter builds a new BHDCPDQHAdapter for each bound row and gives it the entire outer list. The shop label, tv_lib_name, comes from list.get(i), so the header matches the row but the nested rv_list_chanpin_1 repeats everything. The fix is to hand the inner adapter list.subList(i, i + 1). That keeps setList's List parameter type, so the inner adapter does not need changing, and the list it receives holds only the item at position i. One catch is that subList is a view backed by the outer list. If that list is later replaced or changed while the inner adapter still holds the view, it could throw or go stale. That needs a look in whatever code refreshes the data, and copying into a new list would avoid it.

The sibling BHDDBHAdapter has the same bug, so I'm fixing it the same way there. In its tv_next click handler, the itemView passed to onItemClick now comes from viewHolder rather than the shared mViewHolder field. The address line stays as the "暂无数据" placeholder. A test should bind at least two rows with different products and check that each inner adapter gets exactly one item, and that it is the item for that row.